When the check-version server answers with code 0 and no resultSet (for example just an updateCount of 0), parsing the response should still work and report version code 0. Then the "already the latest version" path holds and no update dialog appears.

The left-menu test already taps item 7 and expects the "check_version_last_version" toast with no dialog showing. That covers the UI path. It does not pin down how CheckVersionResult.getCheckVersionResult handles a bare reply such as {"code":0,"updateCount":0} with no resultSet. My guess is that the parser assumes resultSet is present. If so, it either throws or leaves the result in a state the caller misreads. The fix probably belongs in that entity's parsing: treat a missing resultSet as "nothing newer" and leave getVersionCode at 0. The UI code should not have to guard against it.

I'll add a direct assertion in the existing left-menu test. It checks that parsing that exact JSON yields a version code of 0. This keeps the pure parsing check next to the scenario it explains. Other suites are also gaining edge cases for missing or odd fields, such as package descriptions without an M/G unit and near-equal traffic ordering. The call sites of getCheckVersionResult still need a look to make sure none of them dereference a missing resultSet.